The task runner's first-open-time bookkeeping relies on an opaque ads-library class, ln1, whose accessors are called a() and c(). That makes the logic hard to read and ties the scheduler to an unrelated dependency. The first-open preference should be a clearly named, self-describing long preference with readable accessors, and its behaviour should stay the same.

Right now TaskRunner checks controller.scheduler.firstOpenTime.a() == 0L. If it is zero, it writes System.currentTimeMillis() through c(), after touching controller.clock(), and then calls scheduleNext(). Because the field's type is ln1 from com.google.android.gms.internal.ads, this file imports an ads internal just to read and write a long. The names a and c say nothing about what they do. I plan to give firstOpenTime a dedicated LongPreference type with get() and set(). The scheduler's field declaration has to change with it, and probably any other callers of a()/c() on that field, which still needs a look. I'll also drop the ln1 import here.

The behaviour has to stay exactly the same. Zero still means unset. The value is written once, from wall-clock time, and never overwritten on later runs. I'm leaving the clock() call and the System.currentTimeMillis() source as they are. The measurement test should switch to get(). It should still assert two things: the first run stores a value >= now, and a second TaskRunner run leaves that value unchanged.